The team chat's screens never find out when the messenger starts connecting or how the connection attempt ends. They also never hear the result of a contact search by e-mail, when a search result's picture has downloaded, or how an add-by-email request turned out. Because of this, the add-contact page cannot show a found user or confirm an invitation, and screens cannot tell whether chat is connected. These core events should reach the registered screen listeners, and the current connection state should be kept where screens can read it.

The bridge in ZoomMessengerUIListenerBridge already forwards some core callbacks, such as E2E_MessageStateUpdate, to every listener from listeners(). It does not override On_BeginConnect, On_ConnectReturn, On_AddBuddyByEmail, On_SearchBuddyByKey_v2 or On_SearchBuddyPicDownloaded, so those events stop at the bridge. I'll add overrides that follow the existing pattern and pass the core's values through unchanged. The connect-return and search callbacks also hand over messengerInst, so listeners know which instance fired.

Listeners only get events, so they can't ask later how the connection stands. For that reason I'll record the state on the messenger's UI listener manager before notifying anyone. A begin-connect event sets it to 2. A return with error 0 sets it to 1, and any other error code sets it to 0. The manager probably needs a setter and getter for this. The listener interface needs default methods, so existing listeners keep compiling.

The search callback's four arguments must arrive in the order the core gives them. The add-contact page matches on the request id, the third argument. A test should fire the events through the UI sink and check the stored state after each one: 2 after begin, 0 after a failed return, 1 after a successful one. It should also check the order in which events arrive and that all four search values come through in order.